Several parts of the fight and menu screens draw at fixed pixel positions and sizes written straight into the drawing code: the selection-panel clip, the rage bar width, the money readout, the boss life bar, the loading bar, the hit-combo counter and the stage-money backdrop. Moving the layout for a different screen size or skin means finding and editing each number by hand, and some numbers appear several times in the same calculation. These values should be tunable in one place. Today's screens must still look exactly the same.

Right now the drawing routines have their layout built in as literal numbers. The selection sprite clips to 57, 8, 446, 304. The rage bar scales nonceDander against a fixed 205. drawFightMoney is called at 360, 5. The boss panel image goes at 35, 40. The boss bar uses 269 as its full width and 4 as its height. The loading bar scales timer against 307. The hit label is centred at 515, 90. The stage-money backdrop covers y 142 with height 143. None of these can be changed without editing the method body, and some repeat inside one calculation.

269 appears five times: twice in the clamp on bloodLife, twice in the easing comparison and assignment, and once in the width of the coloured fill. If someone changes one copy and misses another, the eased bar and the real fill scale to different widths, and the bar would never settle at its target. The hit counter has the same problem. 515 and 90 place the label and also set the start of the digits, so they have to move together.

My plan is to give each value a named field on the class and use that name everywhere the literal appears: interfaceX/interfaceY/interfaceWidth/interfaceHeight for the clip, danderWidth, fightInterfaceMoneyX/Y, enemyBossLifePaintX/Y, bossLifeWidth, bossLifeHeight, loadWidth, drawHitX/drawHitY, and goQuackTempY/goQuackTempH. The names don't exist yet, so I have to declare them in this class, and each one must start at the exact number it replaces: 57, 8, 446, 304, 205, 360, 5, 35, 40, 269, 4, 307, 515, 90, 142, 143. That is what keeps today's output pixel-identical. I could have passed these values in as method parameters instead. But every call site would then carry the same constants, and the repeated-value problem would just move elsewhere. Fields keep one source per value.

I'm keeping the change tight on purpose. Each field covers the places that must change together. I'm not trying to lift every number in these methods. For example, the boss fill still starts at 119, 64, and drawMess under the loading bar still uses 307 as its text width. I'll leave those as they are for now and note that they probably belong with the same fields later. The comments near these spots quote 205, 269, 307 and 515. They stay true only while the defaults hold those values, so they may need wording that points to the fields instead.

Edge cases mostly stay where they were. The boss life path still checks nonceLife > 0 before dividing by life, so swapping 269 for bossLifeWidth doesn't add a divide-by-zero. The rage bar still divides by logic.role.player.dander, as it does today. The clip restore mentioned in the comment is not part of this change, so the values used there still need a look. If the restore uses a full-screen clip, that stays independent of interfaceX and friends. The loading bar formula, timer * loadWidth / 50, gives 153 at timer 25 when loadWidth is 307, same as before. The hit counter's tempX still subtracts hitWidth / 2 and 2 from drawHitX, so the digits still end 2 px left of the label.

For tests, I want rendering at the default values to match the current output. The concrete checks: a boss at half life eases from 269 down by 2 per frame to 134; the loading bar is 153 pixels at timer 25; the rage bar reaches 205 pixels at full dander; the combo digits end just left of the label centred at 515, 90. A second check should change bossLifeWidth and drawHitX. It should confirm the clamp, the easing target and the fill all follow bossLifeWidth together, and that the digits move with the label.